Beacon-related logging in the GTA beacon component goes through the app's own Log2 helper. That splits our output from the AltBeacon library's logging and from whatever logger the library is configured with. I want these messages, including the transmitter setup ones, routed through the beacon library's logger.

Today StartAdvertisingAction logs through unnamed.Log2. Once a BluetoothManager is available, it writes a debug message with the "BeaconTransmitter" tag. That message also carries the advertiser, which is assigned into transmitter.a inside the call arguments. If the manager is null, it logs an error saying it failed to get the BluetoothManager. The tags and format strings match the AltBeacon library's own messages, so they belong under the library's LogManager. Log2's debug, info, warn and error calls map directly onto LogManager.d, i, w and e, with the same tag, format string and varargs shape. That lets me swap the calls one for one and drop the Log2 import.

The same swap applies across the beacon code: BeaconTransmitterCallback, AppHelper's ranging and monitoring paths, and GTABeaconComponent's bind and monitor logging. Otherwise the output stays split. I have to keep the inline assignment to transmitter.a inside the argument, because the transmitter depends on that side effect. A test should confirm the advertiser is still set whichever logger is active, and that the null-manager branch logs an error through LogManager.